Several calendar-related tests each set up the fake device calendar on their own. Every one registers the test calendar provider under the calendar authority and inserts a single calendar row, sometimes visible and sometimes hidden. The CalendarHelper test, the main screen test, the scores and live tabs test and the reminders test all repeat this. I want that setup written once, next to the test provider, so all four tests prepare the calendar the same way and a later change only has to be made in one place.

In CalendarHelperTest, the private deviceCalendar() method calls Robolectric.setupContentProvider with TestCalendarProvider and CalendarContract.AUTHORITY, then returns the context's resolver. Each test then builds ContentValues with Calendars.VISIBLE set to 1 or 0 and inserts it into Calendars.CONTENT_URI. MainScreenTest, ScoresAndLiveTabsTest and RemindersTest repeat the same three or four lines, always with a visible calendar. I could keep a helper local to each test class, which is what deviceCalendar() already does here. But the provider class is the one thing all four tests share, so a static method on TestCalendarProvider that takes a Context and a visible flag, and returns the resolver, covers every caller. The flag is needed because withoutAVisibleCalendarTheHelperCannotBeHad depends on the only calendar being hidden.

Once the new method exists, the private deviceCalendar() in CalendarHelperTest can go, along with the now-unused ContentValues and Robolectric imports. The permission grants in ScoresAndLiveTabsTest and RemindersTest are not part of the calendar setup, so they stay where they are. No new test is needed. The existing ones are the check: the add-open-delete test should still find its events with two reminders, and the hidden-calendar test should still get an IllegalStateException from CalendarHelper.getInstance.